In the view-binding classes, the fields that hold the clickable views have numeric names such as view2131230841 and view2131231366 in ConfirmPaymentActivity_ViewBinding. Nothing in a name says which view it holds, so readers have to trace each field back to its findRequiredView call. The fields should carry readable names tied to their resource ids. Behaviour must not change.

ConfirmPaymentActivity_ViewBinding has two View fields, view2131230841 and view2131231366. The constructor looks up R.id.rl_address and R.id.btn_confirmPayment, stores each in one of these fields, and gives each a DebouncingOnClickListener. unbind() sets each listener to null and then nulls its field so the views stop holding the activity. The only way to learn which number is which view is to read the assignments: view2131231366 holds rl_address and view2131230841 holds btn_confirmPayment. The numbers say nothing and are easy to swap by mistake.

I'll name each field after its resource id: rlAddressView and btnConfirmPaymentView. This matches the naming I'm using in the other binding classes, such as rlAddressView, button1View, backView, confirmView and btnSubmitView. Each renamed field appears in three places: the declaration, the assignment, and the pair of lines in unbind(). Every one must change together, or the class won't compile, or it will unbind the wrong view. The findRequiredView calls, the listener bodies and the order of unbind() stay the same.

No behaviour changes, so a successful compile is the main check. If I add a test, it should confirm that after unbind() neither rl_address nor btn_confirmPayment still has a click listener. I also need to check whether any other code refers to these fields by name, though they are probably private to this class.